ImServiceImpl no longer matches IMSdkApi. The abstract API and the Kotlin coroutine wrappers now use different method names, for example getFriendInfos, addFriends, deleteFriends, getFriendList, getConversation and updateUserInfo. The service still overrides the old names, so the wrappers cannot reach it.

There is also a real fault. Fetching a conversation goes through the same remote call that deletes one, so a caller who only wants to read a conversation removes it.

The service should override the current API names, and fetching a conversation should use the remote call meant for that.

Today ImServiceImpl overrides a set of method names that IMSdkApi no longer declares in that form. The Kotlin wrapper file now calls sdk.isUserBlocked for login, sdk.isConnected for logout, sdk.addFriends and sdk.deleteFriends for the blacklist calls, sdk.getFriendInfos, sdk.updateUserInfo and others. The implementation still has initUserProfile, connectUser, disconnectUser, getFriendlist, getBlocklist, addBlocks, removeBlocks, setConversationDraft, getJoinConversation and markConversationRead(groupId). Until each @Override lines up with the abstract declaration, the class does not satisfy IMSdkApi. Several of the new names are unclear next to what the methods do; the login method, for instance, is now called isUserBlocked. My job here is only to match the declarations the rest of the code already compiles against, so I rename each override and leave its body alone.

The more serious problem is in getJoinConversation. Its send calls imService.joinGroup2 with a parcel callback for IMConversation. IMService documents joinGroup2 as the deleteConversation remote call, and the removal method just above uses that same joinGroup2 with a Boolean callback. The comments in both methods even say they share the remote call and differ only in how the reply is read. So fetching a conversation actually asks the remote side to delete it. That is why the Kotlin getConversation wrapper is dangerous today.

The fix is to send the fetch through the remote call meant for it. IMService is gaining leaveGroup(conversationId, watcher), documented as getConversation. The service-side IMServiceImpl gets a matching override that forwards to its binder, or returns false when there is no binder. Whether the binder's type still declares leaveGroup, now that the abstract leaveGroup is dropped from AbstractImController, needs a look before this builds. I could instead keep joinGroup2 and try to tell fetch from delete by callback type, but the remote side only sees the id and the watcher, so it cannot tell the two apart. A separate call is the only clean split. The two comments claiming a shared remote call become false and have to go.

The edge cases stay as they are. Each send still returns false when imService is null. addFriends and deleteFriends still return false on an empty list and throw on a null list; I only update their comments so they name getFriendInfos and addFriends instead of the old names. A RemoteException is still caught and printed. The logCall strings keep their older wording, such as "login uid=", "logout" and "setConversationDraft id=". Changing them is not needed to fix anything, so I leave them for now, even though they no longer match the method names.

Beyond this class, other code has to move with it. IMSdkApi's listener methods are being renamed, so any dispatch of them in IMEventDispatcher or elsewhere probably needs the same treatment. Any Java caller of the old names, outside the Kotlin wrappers already updated, has to be found and switched. The `im` and `sdk` extension properties now resolve through WhaleImSdk.getImService(), which is worth checking too.

A test should pin down that getConversation, once started, calls imService.leaveGroup and never joinGroup2. It should also check that the removal method still calls joinGroup2 with a Boolean callback. A compile-level check that every override matches IMSdkApi covers the renames. I also want small cases for the null-service path returning false on the renamed methods, and for addFriends and deleteFriends rejecting an empty list without calling the remote side.